The field-descriptor helper in n1 builds its tag property with a class from the ML Kit text-recognition internals. It should use the shared ML Kit common equivalent, so that descriptor construction stops depending on the text-recognition module.

Right now n1.a creates a zzct from the mlkit_vision_text_common package. It sets the tag with zza(tag), attaches the result of zzb() to the incoming builder through withProperty, and builds it. Then it returns a fresh FieldDescriptor.builder(name) instead of the one passed in. The only reason this file touches the text-recognition package is that single property builder. The mlkit_common package probably offers an equivalent class, zzay, with the same zza/zzb shape. I'll check that zzay really has zza(int) and a zzb() returning something withProperty accepts. If it does, swapping the import and the constructor is the smallest fix.

I'm leaving the method's behaviour as it is, including returning a new builder rather than the argument. A test should check that the property attached to the given builder still carries the requested tag, and that the returned builder is named name.